The example backend host console has no way to exercise diagnostics or account info. Users want requests that collect the backend's and the clients' logs into one zip and ask for the backend's logs as the client, with the host user's answer simulated. These requests block on the host's own dialogs and client round-trips, so running them on the UI thread like every other request would hang the console.

Today every console request in BackendHostExample runs through ApplicationManager.getApplication().invokeAndWait. It is wrapped in ClientId.withClientId for the app session, and any exception is turned into an "error: …" answer. A `Request` carries only a usage line and a run lambda. The new diagnostics requests call runBlocking on collectLogsBackend and wait on an RdTask result (`request.result.get()`). The backend answers those calls from a coroutine scope on Dispatchers.Default, and that work probably needs the EDT at some point, for example for the Messages dialog. If the caller is itself blocking the EDT inside invokeAndWait, this is a likely deadlock.

So I give `Request` an `onUiThread` flag that defaults to true, so every existing request keeps its behaviour. I pull the body into a local `run` lambda, so the ClientId scoping and the error mapping stay identical on both paths. Requests that pass false call it directly on the console thread. I prefer this to moving everything off the EDT, because the existing requests were written to run on the UI thread and should stay there. Then I append the diagnostics and account requests to the `requests` map.

A test should pin down a few things. collect-logs must return a zip holding both the backend and client entries. logs-request must be refused on cancel. A default request must still run on the EDT.